Android Studio and lint now flag many activities in the quiz app for redundant casts. Every `findViewById` result is explicitly cast to `Button`, `TextView`, `ImageView` or `LinearLayout`, even though the method is generic and the field type already tells the compiler what to return. In the quiz screen's click handler, the clicked view is also cast to `Button` just to read its id. These warnings bury real ones and make the code noisier than it needs to be. The wanted outcome is the same behaviour with those needless casts gone, consistently across the activities.

In the quiz activity's `onCreate`, each of the four answer buttons, the question text and the image is fetched with `findViewById` and then cast, as in `(Button) findViewById(R.id.bouton1)`. The other activities do the same: the score screen, the trophy screen, the main menu, the ranking screen and the results screen. With the current SDK, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so every one of those casts is redundant and lint reports it. I'm assuming the compile SDK is recent enough to have the generic signature. I'll check the build configuration, because on older SDKs dropping the cast would not compile.

The choice is between removing the casts or suppressing the warning. Suppression only hides the problem. Switching to view binding would be a much bigger change than this needs. Simply removing the cast keeps the field types as they are and leaves the runtime behaviour the same: inference still performs a checked cast, so a wrong view type still throws `ClassCastException` at the same point.

The `onClick` handler is a slightly different case. It compares `btn1.getId()` and the other buttons' ids with `((Button) v).getId()`. `getId()` is defined on `View`, so casting to `Button` adds nothing. It does have one side effect, though: if a view that isn't a `Button` were ever passed in, it would throw before any comparison ran. Calling `v.getId()` directly drops that hidden assumption. A non-button view now just matches none of the branches. That is more tolerant behaviour, not a change for any real caller. The branch logic stays exactly the same: `bonneReponse`, the win and lose backgrounds `forme_bouton_gagne` and `forme_bouton_perd`, and the text colour `0xFF827747` all apply under the same conditions on `indexReponseA`.

The same cleanup has to reach every activity that still casts. Fields declared with a specific type, such as `LinearLayout layout_ecran_score` or `Button rang`, keep working because inference targets the declared type. The one place inference would fail is when the result is passed straight into a method call or chained without an assignment. I'll scan for those. If there are any, they keep an explicit type argument, or the cast stays.

Since the goal is no change in behaviour, the test should confirm that each screen still inflates, with its views non-null and of the declared types. For the quiz screen, tapping the correct button should still set the win background and count the answer, and tapping a wrong one should still apply the lose background and text colour. A clean lint run without redundant-cast warnings confirms the rest.